The test classes that run against the local work-permit server each carry their own copies of small helpers. FormTest has a private HTTP GET that sends the app's session cookie. OpsTest has its own GET and POST. HomeTest has its own settle, text and tap. ServerTest's login builds a request by hand. These copies drift apart and clutter every new test. I want one shared way for a test to act as another client of the server with the app's session, and one set of view helpers, available to every ServerTest subclass.

Right now FormTest defines a private get(path). It opens an HttpURLConnection to server.url() plus the path, sets the Cookie header to LoginInfo.gStrSession, and parses the body with Gson into a JsonElement. It never closes the reader. OpsTest has its own get and post, which appear to return objects directly. HomeTest keeps private settle, text and tap. ServerTest.loggedIn hand-rolls a POST with URLEncoder-encoded credentials. That is four near-identical HTTP paths and duplicated view plumbing.

I'll put a single protected call(method, path) in ServerTest. It sets the request method and the session cookie, and for POST it enables output and closes an empty body. It reads the response inside try-with-resources and returns a JsonElement. One method keyed by the verb fits better than separate get and post helpers. The only difference between the two verbs is the empty output stream, and a caller can still choose getAsJsonObject or getAsJsonArray as the endpoint needs. I'll also move settle, text and tap from HomeTest into ServerTest as protected statics, so OpsTest can use them too.

Because call returns a JsonElement, callers that used a typed get must now unwrap explicitly. OpsTest's WorkPermitViewDetail calls need getAsJsonObject() before getAsJsonArray or get. In FormTest, the pending list already uses getAsJsonArray() and the detail lookup already uses getAsJsonObject(), so only the method name changes there. FormTest then drops its private get along with the now-unused imports: JsonElement, InputStreamReader, HttpURLConnection, URL and StandardCharsets. Gson and JsonObject stay, since FormTest still uses them. FormTest keeps its own idle(). loggedIn switches to call("POST", ...) without URLEncoder. That is fine only while USER and PASSWORD contain no characters that need escaping, which I should confirm in the constants.

A subtle point: loggedIn now goes through call, which sends a Cookie header built from LoginInfo.gStrSession before the session exists. Whether a null or stale value there matters depends on HttpURLConnection and the server, so it is worth a look. The existing assertions should keep passing unchanged and so pin down the refactor. The permit's type, location, issuer, owner and contractor string, the single employee "Kiran Patil", the 2.05 extension, and status "C" all still have to match.